The lifecycle code in AppContext checks the API level against the bare number 29 in two places. This is hard to read, and it is easy to let the two checks drift apart. Both checks should use the named Android version constant so the intent is obvious, and behaviour must not change.

AppContext picks one of two paths to count each activity. Below API 29 it registers activityCallback with ActivityTracker.forActivity when the activity is created. From 29 on, onActivityPreCreated registers per-activity callbacks on the activity itself. The comment says each activity is counted through one path only. So the two conditions, SDK_INT < 29 and SDK_INT >= 29, have to stay exact complements. Right now both compare against a raw literal, which says nothing about which release is meant.

I'm replacing the literal with Build.VERSION_CODES.Q in both places. Q is 29, so the < and >= comparisons keep the same boundary and the paths still split cleanly at API 29. I'm not adding a shared constant or helper. The platform already provides the name, and lint understands it. Other numeric SDK checks in the project probably deserve the same treatment and still need a look. Since nothing changes in behaviour, a test should only confirm that on API 28 and API 29 each activity is counted exactly once.